In the attention feed's comment sheet, I cannot delete my own comment by long-pressing it right away. Today the long-press only works after I have first tapped that comment once. Before that, holding it down does nothing. That is confusing, because nothing hints that a tap is needed, so deleting a comment feels broken. A long-press on any of my own comments should open the delete dialog on the first try, whether or not I tapped it before. Long-pressing other people's comments should still not offer deletion. The nearby feed has the same problem and should behave the same way.

When the comment list opens, the code calls getPlData(contentId) and sets an item-child click listener on fragmentXqAdapter. Inside onItemChildClick it looks up the row's near_comment_layout. If the current user's uid matches item.getUserId(), it attaches a plain View.OnLongClickListener to that layout, and the listener shows FastDialog's delete list and calls setCommentDel. So the long-press handler only exists after a click has reached that row. That explains why the first long-press is ignored. There is also a second problem: the listener sits on a recycled view and holds the item from that moment, so a reused row could keep a stale handler pointing at the wrong comment.

Rather than wiring listeners inside a click callback, I'll use the adapter's own setOnItemChildLongClickListener, set once beside the click listener. It resolves the item from the position at the moment of the press, checks the uid, and shows the dialog. It returns true when the comment is mine and false otherwise, so other people's comments fall through as before. This also drops the RelativeLayout cast and its import. This route probably relies on the adapter already registering near_comment_layout as a long-clickable child. That needs a look, because otherwise the new listener never fires. The uid check still assumes getUser() is non-null, which the current code also assumes.

NearbyFragment has the identical pattern, so I'll make the same change there. The tests for both fragments currently click the comment before performLongClick. They should long-press without any prior click, then choose the first dialog item and wait until the comment list is empty. That fixes the requirement that a long-press works the first time.